The ticket and favorites screens use different names for the same shared concepts, and the code is hard to read and maintain as a result. A paged list's count and items are named one way in the ticket view model and another way in favorites. The ticket counters use names like waitingCount, winCount and loseCount, and loseCount is actually filled from the server's holdCount. The repository's status argument and the popup's text field are named inconsistently too. I want one naming scheme across these shared models so callers agree with each other and the names say what the values really are. Behaviour must not change.

Today the ticket view model builds each `RemoteList` with `totalCount` and `chunk`. The favorites view model builds the same type with `count` and `array`. Both mean the same thing: a count plus the items. In the ticket view model the count is just `ticketResult.tickets.size`, and a comment there already says it is the size of the returned chunk rather than a separate server total. I am settling on `remoteCount` and `list` for every construction site. That covers the WAITING_REGISTRATION emission, the filtered `getTickets` path, and the two per-status refreshes. The values passed in stay exactly as they are. The comment still mentions `totalCount`, so it needs a look so it does not point at a field that no longer exists.

The counters are the more confusing part. The repository builds `TicketCounters` with `loseCount = holdCount`, and a comment admits that the response's holdCount is what fills loseCount. Meanwhile the view model writes the waiting-registration total into `waitingCount`. I am renaming the counter fields to `win`, `hold` and `unchecked` so each name matches what fills it. The waiting-registration update then copies into `hold`. The comment above that line says only that one counter is replaced and the others keep their current values. Using `copy` on `ticketCounters.value` keeps that true, so I am only changing the field name there.

The repository's `getTickets` parameter is being renamed from `status` to `ticketStatus`, so every call site that passes it by name has to follow. That means the paged load, both order-id calls, and the two per-status reloads that pass the local `status` variable. The local variable itself keeps its name. Only the argument label changes. `Popup` now takes `message` in place of `text`, so the three success popups follow: the one with a computed text and the two fixed strings for deleting one ticket and several tickets. The strings and the one-second duration stay as they are.

I considered keeping the old names as aliases or secondary constructors so the callers would not need to be touched. I am rejecting that because the point is a single vocabulary. Leaving aliases in place would keep both spellings alive, and the favorites code would keep drifting away from tickets. Plain renames with named arguments also let the compiler find every stale call site for me.

Other places move with this. In favorites, `getDefaultGridItem()` becomes a `defaultGridItem` property, and `getFilterGridItem()` is replaced by `filterGridItem`, which the ticket view model already uses. In the repository, the filter and validate helpers become extensions called on the list, and the pager's argument is renamed to `pageItems`. The repository also declares the HTTP result as `Response<String>`. I still need to check how the body is read afterwards to be sure no null handling is left unused or now missing. Any other creator of `RemoteList`, `TicketCounters` or `Popup` elsewhere in the project probably needs the same treatment, and the build will tell me where.

Because nothing should change in behaviour, tests should pin down a few values. The WAITING_REGISTRATION flow should emit a list whose `remoteCount` equals its item count. That path should set `hold` to the ticket count and leave `win` and `unchecked` as they were. When the repository maps a response, `hold` should come from the response's holdCount. The delete popups should still carry the same message text.